The rounded background's vertical gradient stops at a midpoint between its own colour and the image background, so its bottom edge never matches the image colour and a visible step shows where the two meet. The gradient should end exactly on the image background colour so the transition looks seamless.

In GradientBackground, the drawing code fills a rounded rect with a LinearGradient that runs from bg at rect.top to blend(bg, imageBackground) at rect.bottom. The blend helper averages each ARGB channel of the two colours, so the gradient only ever reaches halfway toward imageBackground. At the bottom edge the fill is still a mix, not the colour of the image area beneath, which is where the visible step comes from. I'll pass imageBackground directly as the end colour, so the gradient lands exactly on it.

With that, blend has no remaining caller here, and I'll delete it rather than keep an unused helper. The stroke, the bottom line and the radius math don't change. To test it, I'd render the drawable and check that the pixel colour at the bottom of the fill matches imageBackground, including when the alpha differs from bg's.